Report table helpers across the PDF report classes call setDefaultCellBorder with a bare 0, which hides what is meant. Every such call should state plainly that cells have no border. The reports must look exactly as they do now.

In this class the two table-building helpers call setDefaultCellBorder(0), and so do many other report classes. In iText the border argument is a bit mask of sides, and Rectangle.NO_BORDER is the named constant for no sides. I expect it to equal 0, but I should confirm that in the iText version this project uses so the rendered output stays identical. I am keeping setBorderWidth(0) as it is, because that is a width and not a border mask. I am also not switching to explicit side flags, since "no border" is exactly what these helpers want.

Rectangle has to be imported wherever it is not already imported. Some CSV classes need com.lowagie.text.Rectangle added. This class still needs a look to see whether it already imports Rectangle. A test only needs to confirm that the generated PDFs render the same cell borders as before.